The navigation checks in the core UI tests are written two different ways. Some compare a started intent's full component class name against an imported activity class. Others compare a plain activity name through the shared `started` helper. Every activity checked the first way has to be imported into the test just for that check.

All navigation assertions should use one style: the simple activity name, read from the started intent. The helper should read the component's full class name, so its result does not depend on the app's package. Unused leftovers in the messages test should be cleaned up too.

Today `started` returns null for a null intent. Otherwise it takes `getComponent().getShortClassName()` and strips everything up to the last dot. Several assertions bypass it. For HandHospitalActivity, AskFamousDocActivity, HealthRecordActivity and MyCollectActivity, the test compares the class's `getName()` with `nextStarted().getComponent().getClassName()`. Nearby checks such as the one for UserInformationActivity already use the helper with a string. This mix is the only reason those four classes are imported.

I will rewrite the four checks in the helper form and drop the five imports. SystemAnswerActivity is not referenced in the hunks I am changing. I will still search the file for any remaining use before I drop its import.

In the helper I will switch to `getClassName()`. The short form can come back either package-relative with a leading dot or in full, depending on how the class name relates to the package. Using the full name and then stripping through the last dot gives the bare simple name either way, and it is clearer about what is compared.

The helper also copes better with missing navigation. If no activity is started and `nextStarted()` returns null, the old direct form throws a NullPointerException. The helper returns null, so the assertion fails with the expected name next to null, which is easier to read.

The trade-off is that a string name is not checked by the compiler. A renamed activity will show up as a failing assertion, not a compile error. I accept that because the rest of the file already works this way. Comparing only simple names also assumes no two started activities share a simple name in different packages, which I think is very likely true for this app.

In the messages test, `userWithoutFeedbackHasNoSystemReply` stores the started SystemAnsListActivity in a local that is never read. I will call `start` without the assignment and remove the now-unused `assertNotNull` import.

Behaviour stays the same. The tests still need to confirm that the hospital button, remind row 1, the health file entry and the collect entry each start the expected activity by simple name.